ViewActivity, like several other screens (DocFragment, UserFragment, HomeFragment and others), refers to its layout, views and strings by raw integer resource IDs such as 2131427378 or 2131821166. Nobody can tell which layout, view or message a number means without looking it up. The numbers also break silently as soon as resources are added, removed or renumbered. The screens should refer to each resource by its symbolic name, so that reading the code shows what it inflates, finds and shows, and so that the build keeps the references correct. Behaviour must not change.

Right now ViewActivity.onCreate inflates layout 2131427378. It then walks a nested chain of ViewFinder.find calls, each with a hard-coded integer ID. Before each lookup it sets i2 to that same integer, so that if a child is missing the failure can report the ID being looked up. The comment above the chain says the missing view is reported "by its resource name". That only works if i2 holds a real resource ID the resource system can resolve. Later in the method, the toast for a missing path or an empty file list uses 2131821166. The image and text tab labels come from getString with 2131820810 and 2131821516. None of this says anything to a reader.

The root problem is that these literals are frozen copies of values from the generated R class. They say nothing about intent. They also only stay valid as long as resource numbering never shifts, and any change to the resource set can quietly point them at the wrong layout, view or string. The fix is to reference com.velritec.pdf.R directly: R.layout.activity_view, then R.id.back, view_more, view_share, tv_article_title, title_bar, view_first_tab, view_second_tab, doc_pager and user_vip_desc for the views, and R.string.scan_read_failed, view_tab_image and view_tab_text for the strings. I need to import R, since the file is in the ui.activity subpackage.

I could instead add a comment next to each number, or pull the numbers into local named constants. Either way the values would still be copied by hand and could drift, and the compiler would never notice. Using R fields ties each reference to the actual resource definition. A renamed or deleted resource then fails at build time, not at runtime with a confusing cast exception or the wrong text.

The main thing to get right is the mapping itself. Each literal has to become the name whose value in the current R is exactly that literal. Otherwise I would change behaviour while claiming not to. The i2 assignments and the find calls must use the same symbol in every step, so the error path still names the correct missing view. The cast types (ImageView, TextView, ConstraintLayout, ViewPager2) stay as they are. The same ID can appear in more than one file: 2131231722 shows up here and in DocFragment, and both should become R.id.title_bar. Some names look odd next to their view types, such as user_vip_desc on an ImageView in this screen. I should confirm those against the layout XML rather than guess a nicer name.

The same conversion applies to DocFragment, UserFragment, HomeFragment and the other screens that use raw IDs, each with its own R import. I should also check that constructors like DocBinding do not take raw IDs elsewhere that need the same treatment. The Intrinsics.checkNotNullExpressionValue calls after getString and the finish() logic stay as they are.

To test, the screen should open with a valid path and show the same title bar, tabs and pager as before. With no path extra, and with an empty file list, it should show the "read failed" toast and finish. For image and text files the tab label should still resolve to the same localized strings. A check that each R field equals the old literal would pin the mapping down exactly.